When a shop accepts or otherwise updates one of my orders, nothing tells me unless I open the app and check the order list. The background service already raises notifications for replies and other entries, but it ignores the status of my orders. I want a notification that shows the shop's status for an order I haven't seen yet, such as "Order Accepted" / "Your order is Accepted". That order should then count as seen so the notification doesn't repeat, and tapping it should open that order's details.

Right now the test of the background service expects exactly two notifications for the signed-in test user. The comment beside that count says an entry, once marked seen, posts nothing more. So the service probably only watches the user's notification entries and never looks at their orders. In the test data, order -Nord0002 under USER/u919876543210/Orders is accepted by the shop and not yet seen, which makes it a good case to drive the new behaviour.

The service needs to listen to the user's orders as well. For an order that isn't marked seen, it should post a notification whose title and text come from the order's status, "Order Accepted" and "Your order is Accepted" in this case. It should then write "seen" to that order, the same way it already writes it to notification entries, so a later pass doesn't post it again. The notification needs its own id, which I'll make 102, so it doesn't replace the others. Its content intent should open OtherActivity with the order id. I'd rather reuse the screen that already shows a single order than build a new one: OtherActivity should put the ShowOrder fragment under the tag "showOrder" with the "OrderID" argument. How OtherActivity chooses that fragment from the intent still needs a look.

With this, the existing count test goes from two notifications to three. A new test should check that notification 102 has the right title and text, that the order's seen flag is now "seen", and that launching OtherActivity from the saved intent shows the showOrder fragment for -Nord0002 with "Order Accepted" in orderpalced.